Each time a board is built, the code that sets up the static physics bodies creates several Box2D edge shapes for the walls, the top edge, the ground, the frame and the floor. It never releases them. These shapes hold native memory that the garbage collector does not reclaim, so every level load or board rebuild leaks a little. On long sessions and low-memory devices this adds up. Once each shape has been used to build its fixtures, it should be freed, and the resulting bodies and collisions should behave exactly as before.

In BoardGroup, the code that builds the static bodies follows one pattern for each of the walls, top, ground, frame and floor. It makes a shape, calls set with two Vector2 endpoints, and passes it through a fixture definition to createFixture on the body. The shapes are libGDX Box2D objects backed by native memory, and nothing calls dispose on them. So each pass through this setup leaves wallShape, topShape, groundShape, frameShape and floorShape allocated natively. createFixture copies the shape data into the fixture, so the Java-side shape is not needed once the last createFixture using it has returned.

The fix is to call dispose on each shape right after its final createFixture. For walls, frame and probably others, the same shape is reused: set is called again with new endpoints and createFixture runs again. So the dispose has to come after the last use, not after the first. frameShape is the clearest case, since it is re-set and used twice in a row. Calling setUserData afterward is fine because it works on the body, not the shape. I prefer disposing inline next to each block over collecting the shapes and disposing them at the end of the method. It keeps each shape's lifetime local and easy to check, and it leaves nothing for a later early return to skip.

No other code needs to change, as long as nothing holds a reference to these shapes past this method. That is worth a quick grep. A test should build the board and confirm that each body still has its expected fixture count and user data ("walls", "top", "ground"). It should also step the world without crashing, which shows that no fixture depends on a freed shape.